The network code across the app refers to the HTTP call type by the opaque name `d.b_2` and starts requests with an unclear `.a(...)` method. That makes request handling hard to read and maintain. It should use the standard Retrofit `Call` type and its `enqueue` method everywhere, with no change in behaviour.

Today `fetchConcernedUsers` calls `getMeFollow()` and passes an `HttpResultCallback` to `.a(...)`. The callback's `onResponse` and the helper `handleConcernedUsers` both take a `d.b_2` call. Nothing says what that type is. The other fragments, the activity and the adapter use the same pattern: `addRequest`, `addPendingCall` and `addToCallList` all store `d.b_2` instances. So the change has to happen across the codebase in one consistent step. I switch the parameter types to retrofit2 `Call` (generic where the helper already uses generics) and use `enqueue` to start the request. In this file that means changing `.a` to `.enqueue` and the two signatures. The casts and the body of `handleConcernedUsers` stay as they are.

`HttpResultCallback`'s own signature probably has to accept `Call`, or the overrides will not compile. That still needs a look. So do the files not shown, including any pending-call lists in base classes. One more thing to check: in `ImBaseFragment.onStop`, `pr.d()` is still called on a `Call`. Whether that method resolves needs checking. A build plus one run of the concerned-users refresh will check that the behaviour is unchanged.